The language spinner adapter is hard to follow because its names do not say what they hold. The list of languages is called countryCodes, the constructor parameter that receives it is iconName, and the row inflated in getView is convertView2, which reads like a second recycled view. The class comment and the warning about the flags array also use the misleading name. The adapter should use names that match its contents, with no change in behaviour, so that future work on the language picker does not rest on wrong assumptions.

The adapter takes a list of Translations.Companion.LanguageEquality entries, a parallel int array of flag resources and a list of downloaded language codes. getCount returns the size of the entry list. getView inflates a fresh langadapter row on every call. It reads getDisplayName and getCode for the position, sets flags[position] as the icon, and shows or hides the tick depending on checkDownload(code). The logic is fine, but the names are wrong. countryCodes holds language objects, not codes. iconName holds no icon names. convertView2 suggests the adapter reuses convertView, which it does not.

I'm choosing a pure rename, not a restructure. Renaming the field and the constructor parameter both to languages lets the assignment read this.languages = languages. The inflated row becomes row. I'm leaving the behaviour alone on purpose: the fresh inflate on every call, the log line of the list size, and the flags indexing all stay as they are. The comment that flags must have at least as many entries, and that a shorter array throws ArrayIndexOutOfBoundsException, still holds. It only needs the new field name, and so does the class comment that describes flags being indexed in step with the list.

The field is package-private, so other code could read countryCodes directly. I need to search the project for any such access before renaming it. Java callers only pass arguments by position, so the new parameter name does not affect them. The same cleanup is going through the Translations activity: languagemodelclass becomes downloadedLanguages, attchDownloadLanguageModel becomes attachDownloadLanguageModel, and checkDownloadLanguage3 becomes languagePosition. Any caller of those members, including the code that builds this adapter, has to use the new names.

A test should pin down that nothing changed. getCount should equal the number of languages passed in. Each row should show the display name and flag for its position. The tick should be visible only for codes found in the downloaded list. An existing Robolectric or instrumentation check on the spinner would cover this if there is one.